The coroutine classes in app.ui2, starting with ConditionalRefreshCoroutine, are written against base types and helpers with short, unclear names. Their continuation type, scope type, unit value and result check are all opaque. That makes it hard to see that these are ordinary suspend lambdas, and hard to review or change them with confidence. I want them written against the standard Kotlin coroutine and function types, with sync still starting only when shouldSync is true, so the code reads plainly and behaves exactly as it does now.

ConditionalRefreshCoroutine extends D4.j_2, implements K4.e_2 and passes arity 2 to super. Its create takes and returns a B4.d_2 and copies shouldSync and viewModel into a new instance. invoke casts its first argument to T4.v_2, builds a fresh copy, runs invokeSuspend with x4.n_2.a and returns that value. invokeSuspend first calls q3.a_2.W(obj), calls viewModel.startSync() only if shouldSync is set, and returns x4.n_2.a. From that shape I read D4.j_2 as SuspendLambda, K4.e_2 as Function2, B4.d_2 as Continuation, T4.v_2 as CoroutineScope, x4.n_2.a as Unit.INSTANCE, and q3.a_2.W as ResultKt.throwOnFailure. I want to name those types directly instead of keeping the unclear names.

I could leave the names as they are and explain them in comments. But ConditionalCheckCoroutine, SwitchCoroutine and AppSettingsSync use the same set of names, so the useful step is to switch all of them to the real imports together. In those classes the Compose state fields need the same treatment: MutableState, MutableIntState, MutableLongState and SnapshotStateList. Other coroutine classes in the package probably need it as well, and I still need to check them.

Behaviour must not move. The arity of 2 stays, create still copies the flag, invoke still returns the unit value, and the cast on the scope argument still fails on a wrong type just as the old one would. A test should show three things: startSync runs once when shouldSync is true and never when it is false, invoke returns Unit.INSTANCE, and invokeSuspend throws when it is given a failed result.